On the owner entrustment screen, the submit button stays disabled after the user types into a text field such as the building name. It only turns on once a picker field is tapped. Typing should enable submit too, and the existing validation should still run, for example still asking for the district first.

Right now the setup code disables the submit text view (mTextViews.get(1)) and styles it as inactive. The comment says setSubmitButton enables it once a picker field is tapped. Nothing listens to the ClearEditText fields, so a user who starts by typing the building name sees a dead button. I'll loop over mClearEditTexts and attach a shared mTextWatcher that probably calls setSubmitButton. That reuses the path the pickers already take, so I don't need a separate enable rule per field. The watcher itself lives elsewhere and still needs writing. I'll update the comment to match.

Enabling the button must not skip validation. Tapping submit with only a building name should still hit the district check. The test opens the page, asserts submit is disabled, and types "中关村大厦" into edit_building_name. It then asserts submit is enabled, clicks, idles, and expects the toast "请选择区域".